Several lambda adapter classes declare their results with the local types UnitResult, OneArgFunction, UnaryFunction and BinaryFunction. They should use the standard Kotlin Unit and function types instead, so that results pass between these adapters and Compose or Kotlin callers without mismatch.

In PathSizeFunction, invoke forwards its three arguments to PathOutlines.apply, casting them to Path, Size and LayoutDirection. It stores the return value in a local typed UnitResult, and the counter arithmetic on branchSeed and branchState runs around that call. The sibling adapters follow the same pattern, and some of them implement UnaryFunction or BinaryFunction, or hold a OneArgFunction field. Elsewhere these classes are moving to kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. PathOutlines.apply probably returns kotlin.Unit now or soon, and that no longer fits a UnitResult local.

A cast or wrapper would leave two parallel types in place. The smaller fix is to import kotlin.Unit and retype the local. Nothing else in PathSizeFunction references UnitResult, so the casts and the parity logic stay as they are. The ThreeArgFunction interface on this class is left alone. I still need to check that PathOutlines.apply's signature really returns Unit. A test should pin down that invoke returns the same object that PathOutlines.apply returns.